The result-caching code in NetworkModule has grown hard to follow. Saving a result writes under a second file prefix, renames the file into place, cleans up by hand in a finally block and checks the directory explicitly. Loading carries its own extra guard. The rest of the service code is being trimmed of similar defensive branches at the same time. The goal is a short, readable save path that writes the converted result straight to the cache file for its key, and a cache-file lookup that no longer needs a prefix argument. The class should keep one cache naming scheme.

Today `save` converts the result and writes it to a `service_tmp_`-prefixed file. It closes the stream, then renames the file onto the `service_cache_` name, throwing if the rename fails. On any IOException or RuntimeException it logs and deletes the temp file. A finally block closes the stream if it is still open. `cacheFile` takes the prefix as a parameter only because of the two names. `load` rejects a file whose age is negative or at least `maxAgeMillis`.

I plan to collapse `save` into a try-with-resources around a buffered `FileOutputStream` on the cache file itself, after a plain `cacheDir.mkdirs()`. The existing catch of IOException or RuntimeException still logs with the key. If the directory cannot be created, opening the stream should throw and land in that catch, so the explicit check adds little. With one name left, `TEMP_PREFIX` goes and `cacheFile` takes just the key. `load` then checks only `age >= maxAgeMillis`.

This drops real protections, and I want them visible rather than hidden. Without write-aside-and-rename, a reader running concurrently, or a conversion that fails midway, can meet a partial cache file, and nothing deletes it afterwards. The load path's documented "cannot be read as type" fallback probably returns null for such a file, but I still need to check that the read actually fails rather than producing a wrong value. Without the negative-age check, a file whose modification time lies in the future has a negative age, which is below any positive `maxAgeMillis`, so it would be served as fresh. Tests should cover several things. A saved result should load back before expiry and come back null at and after `maxAgeMillis`. A converter that throws partway through should be tried to see what `load` returns. A null result should write nothing. The file name should still be the prefix plus the URL-encoded key.